Tapping a view by its text fails when that view is inside a scrolling container but currently off screen. `tap` returns false even though a person would simply scroll to the view and tap it. Tests of long lists or forms should be able to tap such views the same way.

Right now `tap` settles animations, finds the view by text under the decor view, and asks for its global visible rect. If the view has no visible part, `getGlobalVisibleRect` returns false and the tap gives up. That is the right answer for a hidden view. It is wrong for one that is only scrolled out of sight, because a user would scroll to it first. The null check also sits in the same condition as the visibility check, so I have to separate them before I can use the view.

So I check for null first. Then I call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, so parents such as ScrollView bring it into view without animating. After that the existing visible-rect check and the search for an uncovered spot work on the scrolled layout. Scrolling myself with scrollTo would need me to know the container. This call lets each parent handle it. A view that still isn't visible after the request still returns false. I still need to check whether the scroll needs another layout pass before the rect is read. A test should tap a button below the fold in a ScrollView and check that its click fires.